The booster's on-screen position formula is written out twice, once where it is drawn and once where pickup is checked. The "does this span touch the bike" test is also spelled out in full for both the roadblock and the booster. If someone tweaks one copy, the booster could be drawn in one place and collected in another, or the two hazards could judge overlap differently. This is a refactor: the booster should keep being drawn and picked up exactly where it is now, with one definition of each rule.

In the render path, the green booster rectangle is placed at w / 2 - 10 + nitrox + panx. In the update path, the pickup check passes that same expression into chkRect, together with the bike span w / 2 - player.getWidth() / 2 and width player.getWidth(). The block collision check passes the same bike span, with blockx() and width 30. The block already has a blockx() helper so that drawing and Opponent.opblockcoldet agree. The booster has nothing like that, and the bike span is copied twice. That duplication is the real risk: nothing forces the drawn booster and the hit-tested booster to stay together.

I'll mirror the existing blockx() pattern with a private boosterx() returning the same expression, and use it both in the fillRect call and in the pickup test. For the overlap test I'll wrap chkRect in a small underbike(g, x, width) that fixes the bike's x and width. Then callers only say what they are checking, the block at width 30 or the booster at width 20. I could have inlined a local variable in each method instead, but render and update are separate methods, so a shared helper is the only way one definition serves both. I'm keeping chkRect's signature, including the Graphics argument, because other callers and any debug drawing inside it may rely on it.

Behaviour shouldn't change. The expressions are identical, and nitrox and panx are read at call time just as before. A test should pin that the booster's draw x equals the x used for pickup for a range of nitrox and panx values, and that block and booster hits fire at the same overlaps as before.